The email-check screen module's binder provider method is being renamed to provideScreenBinder. The generated binder factory still calls the old name, provideBinder, so it no longer lines up with the module. The factory should delegate to the renamed method so the dependency graph builds and supplies the screen binder.

The static provideBinder helper in EmailCheckConfigurator_EmailCheckModule_ProvideBinderFactory passes five arguments to the module instance: dependency, eventHub, middleware, emailCheckStateHolder and reducer. It currently calls instance.provideBinder and wraps the result in Preconditions.checkNotNullFromProvides. Because the module method now has a different name, that call must switch to instance.provideScreenBinder. The argument list, the argument order and the null check stay the same. The comment above the helper names the module method, so it needs updating too, or it will point readers at a method that no longer exists.

I am keeping the factory's class name, its create method and its own static provideBinder name as they are. Other code probably calls them, and renaming them would spread the change further. Some things still need a look. The module declaration itself should get its @Provides method renamed to match. Any other direct callers of the old module method should be checked, and regenerated factory sources should stay consistent. A test should confirm that the graph resolves the email-check binder and that a null return is still rejected.